Activities and fragments that read Parcelables from Bundles, or build argument Bundles, call helpers through unrelated classes: org.slf4j.helpers.Util for getParcelable, unnamed.DropMode for bundleOf, and coil3's DecodeUtils for findNavController. The same behaviour should come from the proper AndroidX utilities, so that the code is readable and no longer depends on libraries that have nothing to do with these jobs.

In this activity, the arguments Bundle is built with DropMode.bundleOf and the scanned ScanDetails is read with Util.getParcelable(bundle, class, key). Neither class has any clear link to Bundles. Util sits in slf4j's package and DropMode in an unclear "unnamed" package. AndroidX core already offers both functions: bundleOf as a top-level function and BundleCompat.getParcelable, which is type-safe across API levels. I'll switch to those imports. One trap is that BundleCompat takes the key before the class, while Util takes the class before the key, so I have to swap the argument order at every call site. A missing key still comes back as null, so the barcodeData and publish flow keep their existing null handling.

The same swap is needed wherever Util.getParcelable or DropMode.bundleOf appears: the dropoff details, problem reasons, pay detail, incentive and cancellation screens, the bottom sheet, and PayDetailModel. The dropoff fragment also needs DecodeUtils.findNavController replaced with NavHostFragment.findNavController. A test should check that argument Bundles round-trip each Parcelable under its key and still return null when the key is absent.